The test host that drives the watch face under Robolectric cannot exercise anything that depends on steps or on the real date. Right now the emulated device has no step counter, so step-based widgets and statistics never receive data. The device clock also does not start at a realistic wall time, so date and time drawing and time-stamped phone messages are not tested under real conditions. I want tests and the scripted start runner to be able to feed a step count as the sensor would report it, and to begin from a present-day clock. That way those paths get covered.

Today FaceHost's startFace sends a sticky battery broadcast, builds the ActiveWatchFace service and creates its engine. It sets up nothing for sensors or for the clock. Robolectric's SensorManager starts with no sensors, so a face that looks up a step counter probably gets null and never registers, and no steps ever arrive. The system clock also begins at Robolectric's default rather than the wall time. The tests now run with instrumentedPackages set so that the app reads the device clock. A date-dependent drawing test and a "roads" command that stamps System.currentTimeMillis need that clock to look real.

In startFace, before the service is built, I set SystemClock's current time from Instant.now() and add a ShadowSensor of TYPE_STEP_COUNTER to the shadow SensorManager. The order matters. The sensor must exist before the engine registers its listeners, or the face never listens for it. Then I add steps(int). It looks up the default step-counter sensor and sends an event through sendSensorEventToListeners with a single-float value built with SensorEventBuilder, then idles the looper, the same way the location helper delivers a fix. A private sensors() helper keeps the cast to SensorManager in one place. Going through the shadow's listener dispatch is better than calling the engine's onSensorChanged directly, because it also checks that the face really registered.

The value is the count since boot, as the real sensor reports it. Tests should check that the face derives walked steps from differences between reports, not from the raw value. A test should feed two counts and assert the shown or stored steps. The Start runner gets a "steps" command that calls this helper and then ticks.